The no-op and platform-specific UI helpers (the dummy fallback, Windows and macOS) return a literal 0 from deactivateWindow, minimize, restore and activateWindow(windowTitle). That 0 is meant to be the success code, but nothing ties it to the shared RESULT_OK. If that code ever changes, these helpers would quietly report something else. They should report the shared success value.

DummySoloUIHelper logs at trace level and returns 0 from deactivateWindow, minimize, restore and activateWindow(windowTitle). The Windows deactivateWindow also returns 0, without logging, and so does the Mac helper, even after it actually hides the application. The KDoc on the Mac minimize already says 0 is "the same value as RESULT_OK", so the intent is clear but it exists only by coincidence. I'll return SoloUIHelper.RESULT_OK everywhere. The Windows and Mac files need an import for it. The dummy object probably needs one too unless it shares a package with SoloUIHelper; that still needs a check. I'll update the KDoc so it names RESULT_OK instead of zero. I'm keeping the Int return type rather than adding a result type, which would be a wider change across UIHelper and its callers.

Callers still cannot tell a dummy success from a real one. That is documented behaviour, and I'm not changing it. A test should assert that each of these methods on the dummy helper returns SoloUIHelper.RESULT_OK, not a hardcoded 0.